Two failure paths in CowsViewModel go wrong for the user. When adding a cow throws, the error is only logged, so nothing tells the user it failed. When loading the cow list fails, the loading indicators can keep spinning forever. Failures should be reported, and loading should always end.

In the add-cow coroutine, the catch block only calls Log.e, so an exception never reaches the UI. I'll also write e.toString() into _addCowError, the state the screen probably watches for add failures. In the cow-list fetch, _firstLoading and _newItemsLoading are cleared only when response2.error is null or empty. If the server returns an error, that branch is skipped and the flags stay set. The same happens when jsonToCowListResponse(data)!! throws or any other exception lands in the catch. _refreshing is likewise left untouched on both failure paths. So a failed fetch can leave a spinner or pull-to-refresh stuck for good.

A finally block would be tidier, but the success branch manages these flags in its own way. Instead I'll add an else branch on the error check and reset _refreshing, _firstLoading and _newItemsLoading there and in the catch. I'll also update the comment near the !! to say the catch now ends the loading. Tests should cover three cases: an error response, a null parse result, and a thrown exception. Each should leave all three flags false, and an add failure should set _addCowError.